The staff list should reload whenever an option's status changes. Today the presenter puts a Single-only scheduler helper on the Observable stream of option status events, which does not fit that stream type. The reload needs a scheduler setup that matches this stream.

Right now the presenter subscribes to `optionsInteractor.observeStatus()` and keeps only `OptionStatusChanged` events. It then calls `applySingleSchedulers()` and runs `loadStaff()` on each event. The stream is an Observable, not a Single, so that helper is the wrong kind for it. Sibling presenters such as `StaffDetailPresenter` and `CheckingObdatorPresenter` are moving their calls to `applySchedulers`. I'll do the same here so this file stays consistent with them.

`applyObservableSchedulers` is already imported and would also work. I still pick `applySchedulers` so this call matches `StaffDetailPresenter` and `CheckingObdatorPresenter`. I need to confirm that `applySchedulers` has a form that accepts an Observable. The `applyObservableSchedulers` import stays, because it is probably used elsewhere in the file.

The filter and the reload behaviour stay as they are. A test should check two things, using trampoline schedulers. First, an `OptionStatusChanged` emission triggers exactly one `loadStaff()`. Second, other event types do not trigger it.